The "My Homework" screen is hard to read and maintain. It registers attachment click handlers and sets up the immersive status bar through short, unclear method names. It also formats scores through a second number-formatting helper, not the project's usual one. The sibling homework screens (teacher detail, remark, mark) have the same problem.

Please move these screens onto the clearly named public calls of the list-adapter and status-bar libraries and onto the standard number formatter.

Nothing visible should change. Totals and scores should show the same, tapping an attachment should still open it, and the status bar should still be laid out correctly.

The activity currently calls `NumberFormatUtils2.formatNumber` in two places. One is the total score in the header, wrapped in parentheses with the `learn_Score` string. The other is the student's own score, followed by "分". It wires item clicks on three adapters through a method called `m0`: `refAnswerAdapter`, `descAdapter` and `myAnswerAdapter`. Each gets a lambda taking `(adapter, view, position)` that forwards to `openRefAnswerFile`, `openDescFile` or `openMyAnswerFile`. In `initView` it calls `immersionBar.b0(statusBarView)` and then `immersionBar.B()`.

Why these odd names are used is unclear, but their meaning can be read from how they are used. A callback receiving adapter, view and position, registered on a `BaseQuickAdapter`, is the item-click listener, so `m0` is `setOnItemClickListener`. Passing the status bar placeholder view and then a no-argument call is the usual ImmersionBar pattern: `statusBarView(...)` followed by `init()`. I will keep that order, because `init` is what applies the configuration. The formatter swap goes to `NumberFormatUtils`, which the other homework screens are moving to as well.

I am replacing the calls directly rather than adding a local wrapper that hides the unclear names. A wrapper would only add another layer over a library API that already has readable names. I keep the lambdas as they are, because the listener is a single-method interface. The mark and remark screens use anonymous `OnItemClickListener` classes with `onItemClick` instead, and both forms resolve to the same call.

The click behaviour itself does not change. Each listener is still set right after the adapter is created or `notifyDataSetChanged` is called. Repeated loads still replace the listener rather than stacking several. The positions still index the same data the adapters display. The number formatting needs a closer look. I still need to confirm that `NumberFormatUtils.formatNumber` accepts the same types as `data.totalScore` and `data.score`. I also need to confirm it produces the same text for whole numbers, decimals and trailing zeros. Otherwise a score like 10 could start showing differently.

The same treatment has to reach the teacher detail, remark and mark activities. That means the immersion bar calls, the formatter import, and the `d_2`/`a` listener pair turning into `OnItemClickListener`/`onItemClick`. The teacher detail screen also standardises on `StringUtils.nullToEmpty`, and the remark screen's submit time goes through `DateUtil.convertSpecialFormatTime`, which is what this screen already uses for the end time. Other files may need the same edits, so a project-wide search for the unclear names is worthwhile. A test should check three things. First, the header reads "(N" plus the score label plus ")" and the score reads "N分" for whole and fractional values. Second, tapping a row in each of the three lists opens the matching file. Third, the status bar spacer still takes the correct height.